The guess-fun detail fragment subscribes to the app event bus every time it resumes and never lets go. After a few pause/resume cycles, one "ON_LOAD_COMPETITION_BONUSPOOL_DATA" event triggers the handler several times, and the fragment stays referenced after it leaves the screen. Each visible fragment should react to that event exactly once.

In onResume, GuessFunDetailSingleFragment calls getAppComponent().getEventBus().toObservable().subscribe with an Action1 and throws away the returned handle. Nothing ever unsubscribes it. Every resume stacks another live subscriber on the bus. Each one holds the anonymous Action1 and, through it, the fragment. That explains the duplicate handling when the bonus-pool string arrives, and it probably keeps old fragment instances alive after the view is gone.

I'll store the rx Subscription in a field and unsubscribe it in onPause. That pairs with the subscribe in onResume, so the subscriber exists only while the fragment is in the foreground. Doing it in onDestroy would still stack subscriptions across pause/resume cycles. Subscribing once in onCreate would change when the fragment receives events, and I don't want that. A null check guards onPause, and I null the field afterwards so a repeated pause is harmless. Moving the subscription to the lazy-load hooks of BaseLazyFragment is a possible alternative, but those hooks still need a look.

A test should resume and pause the fragment several times, post the event, and check the handler runs once while resumed and not at all while paused.